In the survey creation screen, the code that sets and shows the default poll end time uses misleading names. A `Date` parameter is called `calendar`, and a variable holding tomorrow's calendar is named generically. Rename these so readers are not misled about types and intent. Behaviour must not change.

`setDefaultEndTime` stores `getTomorrow()` in a local named `calendar`, takes `.time` into `endTime`, and passes the same object to `showEndTime`. `showEndTime` declares its parameter as `calendar: Date` and formats it with `dateFormat` into `endDateEditText`. The name `calendar` on a `Date` invites confusion with `java.util.Calendar`. Since the call site passes something called `calendar`, a reader might think a `Calendar` is being handed over where a `Date` is expected. What `getTomorrow()` actually returns must be a `Date`, because `showEndTime` accepts only a `Date`.

I am renaming only. The local becomes `tomorrow`, to match its source and the surrounding doc comment. The parameter becomes `date`, to match its type. I am not changing signatures or converting types, so every other caller of `showEndTime` keeps working unchanged. This is private and has no logic change, so no new test is needed. An existing check that the default end date text appears still covers it.